The series and application number screens fail when a request arrives with no HTTP session at all, for example after a timeout. Instead of being sent to the login page, the user hits an error. Saving a series whose default-generation flag is missing fails the same way. The screen gated on the APEX context also records the wrong user id on the application number: it stores a user name value rather than the operator id it has just read. The wanted outcome is that a missing session always leads to login, a missing flag is treated as "not N", and the saved user id is the operator id.

Every action method in this class starts the same way. It calls request.getSession(false) and then immediately calls getAttribute on the result, checking "wuiUserId" or, for the APEX-gated screen, "wuiAPEXCTXT". With false, getSession returns null when no session exists, so an expired or absent session throws a NullPointerException on that first attribute read. The intended path, setting returnCode to "login", is never reached. Everything happens inside a try, so the exception probably lands in a generic catch and produces an error result instead of the login redirect the code plainly means to give.

The fix is to test for a null session before reading the attribute. A null session and a missing attribute both mean "not logged in", so I fold the check into the existing condition as session == null || session.getAttribute(...)==null. The short-circuit means getAttribute is only called on a real session. I keep the else branch untouched. I don't want to switch to getSession(true), because that creates a throwaway session only to find it empty. I also don't want a separate early return, because that would break the single returnCode flow each method already uses. The same guard goes into every method that has this pattern, so none is left inconsistent, including the one gated on "wuiAPEXCTXT".

Two places in the save and update paths check appNum.getDefaultAppNumGen().equalsIgnoreCase("N") to decide whether to build the "<applicationId>_<prefix>" name. They set it as the hidden series name in one method and as the series name in the other. If the form doesn't send the flag, the getter probably returns null and this throws too. Reversing the call to "N".equalsIgnoreCase(...) gives the same answer for any non-null value and returns false for null. False is the right reading: a missing flag is not an explicit "N", so the concatenated name is not set, the same as for "Y". I only touch these two checks. Other uses of the flag in the file still need a look to see whether they tolerate null.

The APEX-gated method reads the APXCTXT from the session and assigns apexCtx.getWebOprId() to strUsrId. The comment there says the operator id comes from it. The next line, though, calls appNum.setUserId(strUserName), a different variable. I can't tell from here what strUserName holds at that point, but it is probably not the operator id just obtained, and it may be null or stale. Passing strUsrId makes the stored user id match what the comment and the logging describe. Nothing else in that method changes: the series name still defaults to "<applicationId>_default" or becomes "<applicationId>_<given>".

No other file needs to change. The guard changes only what happens when there is no session, and the flag comparison changes only the null case. The setUserId change does alter the value saved for that one screen, so anything that reads this user id later may now see the operator id where it used to see the other value. That is the intent, but it is worth keeping in mind.

Tests should mock a request whose getSession(false) returns null and assert that each action method returns "login" without throwing. That includes the method gated on "wuiAPEXCTXT". A session lacking the attribute should still yield "login". For the save and update paths, a null defaultAppNumGen should complete without error and leave the series name unset by that branch. "n" and "N" should still produce "<applicationId>_<prefix>". For the APEX screen, a context with a known web operator id should end up as appNum's user id.